The custom view-model factory decides which view models come from a fresh view-model component by checking a class name against the keys in the settings map. Those keys are names that match no class in the app, so that branch is never taken. Profile, theme settings, experience mode and watch-party screens need their view models built with their injected dependencies, through the component's numbered providers.

Today ProviderFactory.get has only a default branch, which throws AssertionError(id), so it builds nothing. CreationScope.create looks up modelClass.java.name in settings.map.keys and falls back to the delegate when the index is negative. It then reads the field "factory$index" off the component holder and relies on the comment that providers are numbered in key order. Those keys are names that no class here carries, so the lookup probably always misses, and these view models never get their component-scoped dependencies. Rather than patch the key map, I keep the name-to-index mapping next to the switch that uses it: a public ordered list of fully qualified class names in ProviderFactory, where each position matches the case that builds that class. Cases 0 to 3 construct ProfileViewModel, ThemeSettingsViewModel, ExperienceModeViewModel and PartyViewModel from the component's providers, with casts to the expected types.

CreationScope then indexes into that list instead of the settings keys, and the comment about key order goes away. The risk is that the list and the switch drift apart. The holder also has to expose factory0 through factory3 with matching ids, and that still needs a check. A test should build each of the four classes through the factory and get the right type back. It should also check that a class not in the list goes to the delegate.